The Bluetooth code is full of explicit casts on values that already come out of typed collections, such as the picker's device list and the reconnect receiver's attempt map. These casts add noise and hide the real types. I want them removed, with behaviour left exactly as it is.

In BluetoothPickerDialogFragment, both the click listener's onItemClick and the adapter's getItem fetch from devices by position and cast the result to BluetoothDevice. The cast only does something if devices is a raw or untyped list. If it is declared with BluetoothDevice as its element type, the compiler already knows the result type and the cast is dead weight. The same pattern shows up in the reconnect receiver's logAttempt and dumpHistory, on map put results and entry keys and values. So I treat this as a cleanup across the Bluetooth code, not a one-file fix.

Before dropping the casts, I need to confirm that devices is declared with a generic element type of BluetoothDevice. If it is still raw, I must fix the declaration too, or the code will not compile. No runtime behaviour changes: position indexing, the null check on beDHandler and the onSelectedDevice call all stay as they are. There is no logic to pin down with a new test. A successful compile with no new unchecked warnings, plus existing tests that select a device still passing, is enough.